When a user sends an image reply in the social detail screen and something goes wrong, nothing happens on screen. An image that cannot be decoded, or any exception during the upload, silently ends the send with no feedback. The user should see an image-error toast for undecodable images and a network-error toast for other failures, so they know the reply was not sent.

Today `run()` in `SendReplyImageCoroutine` has two paths that decode the picked image with `BitmapFactory.decodeStream`. If that returns null, each path just returns. The surrounding `try` has an empty `catch (e: Exception)`, so any thrown error is swallowed too. The only feedback now is the `SocialDetailEvent.OnToast(msg)` sent further down in the normal flow. A failed send therefore looks to the user as if nothing happened.

For the null-bitmap returns, I plan to call an `imageErrorCoroutine(viewModel)` helper before returning. That keeps the image-error message in one place instead of sending the toast text inline twice. Its message and its exact location still need a look. In the catch block I send `OnToast("网络错误")` through `viewModel.actionChannel`, matching how the success path reports. The doc comment and the inline comment need updating to describe the new behaviour. Tests should pin three things: an undecodable stream on either path yields the image-error toast and no upload, a thrown exception yields exactly the network-error toast, and the success path still sends its own toast.